The list adapter base class and its click callback have unreadable names (g_2, a_2, and a method named a). That makes click forwarding for list items hard to follow and hard to maintain. Give the adapter, its click callback and the callback method clear, descriptive names. Update every listener that forwards item clicks to use them.

ListItemClickForwarder implements g_2.a_2 and overrides a(View, int). It passes the view and position straight to fragment.onItemClick. Nothing is wrong with that behaviour. The problem is the name: nobody can tell from g_2.a_2 that this is an item-click callback on a recycler adapter. The same pattern appears in AlbumItemClickListener and PlayModeItemClickListener. The adapters extending g_2 also override a cryptic b(int) that builds view holders. Keeping a wrapper or alias over the old names would leave the confusion in place, so I am switching everyone to the renamed types: SelectValueBaseAdapter.ItemClickCallback with onItemClick.

The forwarding body stays exactly as it is. The position is still whatever the adapter hands over. According to the adapter's docs, that position counts header rows, so a fragment that indexes data may need to subtract headers. That needs a look, but it is not changed here. Every implementer has to move together, or compilation breaks. A test should check that clicking a row calls fragment.onItemClick with the same view and position.